The onboarding screen finds its layout and about thirty child views using raw integer resource IDs written straight into the code. These numbers are only valid for one particular build of the resources. Adding, removing or renaming any resource can shift them, and then the screen inflates the wrong layout or fails the view lookup at startup. The numbers also don't say which view is meant. The lookups should refer to the layout and views by their symbolic resource names, so the screen keeps working when resources change and a reader can see what each lookup is for.

In `onCreate`, the activity inflates its layout by the integer 2131558438. It then walks through every child view in one `run bind@` block. Before each `ViewBindings.findChildViewById` call it assigns a new integer to the local `var id`, and it returns null from the block as soon as a lookup fails. The comments say `id` is kept current so the failure can name the view that is missing. Most results are thrown away and only exist to check that the view is present. A few are kept for the binding: `contentView`, `loadingView`, `nextButton`, the three motion layouts, `titleText` and `subtitleText`.

The problem is the literals themselves. Resource IDs are assigned by the build and are only stable for a given set of resources. Any resource change anywhere in the app can renumber them. A hardcoded 2131361972 can then point at something that isn't `dot_1`, or at nothing at all. Inflating the wrong layout, or a lookup failing for a view that really is there, would break onboarding for every new user. The compiler can't catch any of this because the values are plain `Int`s.

The fix is to replace each number with the matching generated constant. The layout becomes `R.layout.onboarding`. The views become `R.id.contentView`, `R.id.dot_1` through `R.id.dot_3`, the guidelines, `R.id.image_1` to `R.id.image_3`, `R.id.iv_background`, `R.id.loadingView`, `R.id.nextButton`, the three `onboarding_first/second/third` IDs, `R.id.onboarding_view_1` to `_10`, `R.id.titleText`, `R.id.tv_description` and `R.id.view_space_1` to `_6`. I match each literal to its name using the current R values, so every lookup keeps its meaning. I keep the explicit lookup sequence and the `id` bookkeeping rather than switching to a generated binding class's `bind()` method. The existing structure already gives precise failure reporting, and the goal here is only correct references, not a different binding mechanism. Changing only the arguments also leaves the order of lookups as it is, so whichever view is reported first on a failure is decided the same way as before.

There are a few edge cases. The R constants are `Int`, so assigning them to `var id` needs no type change. If this code lives in a library module, R fields may not be compile-time constants, but they are only assigned at runtime here, never used in `when` branches or annotations, so that doesn't matter. `tv_description` is bound to the local `subtitleText`. That name mismatch is only cosmetic, and I leave it alone because renaming the XML ID is outside this task. After the edit, every referenced name has to exist among the app's resources; if one doesn't, compilation fails, which is exactly the early feedback this change is meant to give.

Nothing else should need to change. The types passed to `findChildViewById` (`ImageView`, `Guideline`, `MotionLayout`, `OnBoardingDialogView`, `Space`, and so on) stay the same. The code that builds the binding from the nine kept views after this block still needs a look to confirm it doesn't use any raw IDs of its own. The same goes for whatever turns `id` into an error message.

A test should inflate the activity and assert that the binding is non-null, with each kept field being the view that has the expected resource ID. A second test, using a layout variant that is missing one view, should check that the error names that view's resource. That pins down that `id` still holds the right symbolic ID at the moment a lookup fails.